The target-finding goal used by the host mobs lives in the gameContent entity AI package under a lowercase name. That breaks class naming conventions and is not where reusable creature AI should go. Move it into the shared custom creature AI goal package under a properly capitalised name. Every mob should keep the same targeting behaviour.

Right now InfectedCowEntity imports foundTargetGoal from syriria.gameContent.entity.AI. It registers that goal twice at priority 1. The first call uses arguments (64, 3, false, true) and sits next to the setDoHurtDistance/setDieRandome setup. The second uses (40, 1, false, true) after the melee goal. The same import and constructor appear across the other hosts: Ripper, pig, iron golem, villager, Decayer, SimHuman, sheep, CorruptedVanguard, DeepHuman, HeavyGuard and StoneBreaker. So the relocation has to touch every one of them together, or the build breaks.

I'm going with a straight rename to FoundTarget under syriria.Custom.CreatureAI.Goal. I'm not keeping a deprecated alias in the old package, because an alias would leave two paths to the same goal. Each call site only changes its import and class name. Constructor arguments and priorities stay exactly as they are, so behaviour shouldn't change. I'll probably also catch imports that moved along with it, such as BlockBreaker now coming from syriria.Custom.method in HeavyGuard. A compile of all host entities is the real check. A quick spawn test should confirm that cows still acquire targets at the same ranges.